SlotReporter's methods take the basket total as a type named only `g` from org.joda.money. The name is unclear, and callers and implementers cannot tell it is a money amount. The interface should state the Joda Money type plainly so the reporting contract is readable.

SlotReporter imports `org.joda.money.g`. Both reportBookedSlot and reportSlotUpdated declare their basketTotal parameter with that type. Nothing in the interface says what `g` is. Related code in the analytics layer uses the same short names: `g` alongside `d` for the currency, with accessors like `d()` and `c()`. That code is being moved to `Money` and `CurrencyUnit`, so this interface should follow. The real type behind `g` is Joda's Money, so I change the import and the two parameter types to `Money`. I leave method names, parameter order and the other arguments as they are.

The signature change affects every implementation of SlotReporter and every caller. Those still need a look so they reference `Money` and not `g`, or they will no longer compile. This is only a type rename, so there is no runtime behaviour to pin down. A test that compiles an implementer of SlotReporter and passes a real Money basketTotal is enough to confirm the contract.